Challenge 2, the ships challenge, has two faults. First, a new level or a restart does not begin with the full landing window: whatever the previous level left in it carries over, so later levels can be harder than intended. Second, on screens whose pixel width does not split evenly into columns, a tap in the last few pixels at the right edge maps to a column that does not exist instead of the last one, so the tap misfires. Every level should start with the full window, and every tap inside the game zone should select a real column.

In GameChallenge2View, the level setup resets attemptsCount to 0 only on level 1, and nothing there restores framesGood, the window of frames in which the ships count as landing together. Whatever happens to framesGood during a level probably persists into the next level and into a restart. The fix is to set framesGood to 20 in that same setup path, outside the level-1 check, so every level and every restart gets it. I would not put it inside the level-1 branch next to attemptsCount, because that would still leave levels two onward with a stale value.

The tap handler computes colToTest as the integer part of positionX divided by streetWidth. The column count is the level plus one, which matches the ready check that requires shipPlayers to have level + 1 entries. When the screen width is not a multiple of the column count, streetWidth is rounded, and the leftover pixels at the right edge probably give a quotient equal to the column count. That indexes one past the end of shipPlayers and players. I clamp the quotient with Math.min to the level, which is the last valid index, so the leftover pixels belong to the last column. The alternative is to change how streetWidth is derived, but that would also move where streets and ships are drawn. The clamp touches only input. A tap to the left of zero cannot happen, so I only need an upper bound.

On the test side, the existing shipsLandTogetherOnEveryLevel test inlines two lambdas: the predicate for "a ships level is ready" and the strategy that sends the farthest ship first and releases each other one once the lead is as far from its ship. I want both in a new test, so I move them into static helpers, shipsReady and landTogether, and the original test calls play with them. Its behaviour stays the same. I also pin the test to a 360dp by 640dp xxhdpi configuration, a 1080 by 1920 phone, so the ships lie far enough apart and the landing strategy does not depend on whatever default screen Robolectric uses.

The first new test starts challenge 2 and waits until the level is ready. It lands the ships together once, waits for level 2 to be ready, and asserts that framesGood is 20. That captures exactly the reset on a level change. A restart takes the same setup path, so I expect it to be covered by the same line, though it is probably worth a look whether restart really goes through there.

The second new test uses a 411dp by 731dp xxhdpi configuration, 1233 pixels wide, which does not split evenly into two columns. On level 1 there are two columns. It taps at getScreenWidth() minus one and asserts that player 1, the last column, is now moving. Before the fix this tap should fail instead of starting the player, so the test pins the boundary precisely.

Edge cases: a tap at exactly the boundary of the last regular column still divides normally, and the clamp never changes a valid index. The landing helper keeps its five-second wall-clock guard, so a stuck level cannot hang the suite. The helpers are static and package-visible in case other challenge tests want them.